When a review's activity comment screen opens, it shows only the review's note and the comment field, and not the activity row itself. The screen should show that stored activity's row at the top. Tapping the row's comments button there should move focus to the comment field rather than open yet another screen, so users can start typing their comment right away.

In ActivityAdapter's bind, the comments button gets a DispatchingClickListener with code 16 plus the feed and holder. The row tap already checks whether there is a host, so inside the story screen it opens nothing. The comments button has no such check and always dispatches. When the comment screen hosts the row through an adapter built with a null host, that listener probably launches another comment screen. The comments button needs to read its feed's onCommentClickListener, which the comment screen sets to focus its input. So I am switching the listener to ClickHandler (16, feed, holder) from app.callbacks4. Its code 16 reads the holder as an item row, so ShareViewHolder must become an ItemViewHolder in ActivityFeedBase.

The other parts are in other files. CommentFeedActivity loads the Activity by "activity_id", builds a one-item ActivityAdapter and wires the comment listener. It adds the row only when the stored activity exists and has an object_type. The test should open comments from a feed row and check that the shown row's text starts with the friend's alias. Clicking its comments button should focus commentInput and start no further activity. The existing feed behaviour of the comments button also still needs a look, to confirm ClickHandler 16 still opens comments there.